The SDK version checks in the light deployment screen compare Build.VERSION.SDK_INT against bare numbers such as 19. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour must not change.

In DeployLightActivity, the storage-permission block runs only when Build.VERSION.SDK_INT >= 19. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together if READ_EXTERNAL_STORAGE is not granted. The literal 19 is KitKat, but a reader has to know that. The service code has the same pattern with 24 in front of the FileProvider.getUriForFile branch, and 24 is Nougat. I'll replace each literal with its Build.VERSION_CODES constant, KITKAT here and N in the service, so the intent can be read directly.

These constants are compile-time values equal to the old numbers, so the comparison and the >= bound stay exactly the same. I'm only changing how the numbers are written. I'm not fixing the permission logic the nearby comment describes, where only READ is checked and a denial only toasts. Nothing new needs testing beyond confirming it still builds. It's also worth grepping for other bare SDK_INT literals nearby.